The description screen's binding code looks up its title, scroll container, toolbar and description text by hard-coded numeric resource IDs. Nobody can tell which view each number means, and the code silently breaks whenever resource IDs are regenerated, because the numbers no longer match the layout. I want these lookups to refer to the views through the app's generated R class, in line with the other view and binding classes being moved off raw numbers. Behaviour should stay the same, including the "Missing required view" error messages.

Right now DescriptionBinder, for any kind other than 0, takes the fragment's root view and calls CommonUtils.findViewInChildren four times with literal integers (2131427989, 2131427990, 2131427991, 2131427998), casting the results to TextView, NestedScrollView, MaterialToolbar and TextView. A null result throws a NullPointerException whose message comes from getResourceName on the same literal. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the casts or the null checks fail at runtime without any clue in the source.

The fix is to import it.mivenia.android.R and swap each literal for an R.id reference. I do this both in the lookup and in the getResourceName call, so that the error message and the lookup can never point at different IDs. I'm using findViewInChildren as it is now and not switching to ViewBindings.findChildViewById as the report factory does. That keeps the edit limited to the IDs. The names I'm using are description_binder_view and _2 through _4. They have to exist as id entries in the R class, and I should check the description layout to be sure each one is on a view of the expected type. Otherwise the cast to NestedScrollView or MaterialToolbar fails.

Nothing else in the logic changes. Kind 0 still only checks its ArgumentBundle, and the DescriptionScreenBinding constructor still gets the same arguments. A test should inflate the description fragment and confirm that the binding resolves all four views without throwing. It should also confirm that removing one of them produces the "Missing required view with ID:" message with the right resource name.